On the live screen's PTZ preset list, if the recorder refuses a new preset's name (an empty name, for example), the next preset added with a good name probably still reports the old failure and does not show up in the list. A refused add should not spoil later ones: the good preset should be confirmed, saved, set on the camera, and listed.

In `PtzPresetModel.addPreset`, `sError` is probably left over from the previous call. The method never clears it before querying `config.ptz.addPreset`. So after a refused add, the stale message can make the next good add look failed, and the combo box is not refreshed with the new name. The fix is to reset `sError` to an empty string at the start of the try, after the auth/server guard. Clearing it there ties the error state to the single call that sets it. The alternative is clearing it wherever the error is shown, which would leave the model's state depending on the UI. Whether other model methods that set `sError` need the same reset still needs a look.

The existing test adds only "Gate", so it never exercises the sequence that fails. I'll loop over an empty name and then "Gate" through the same "Add Preset" dialog. For the empty name, the follow-up dialog is "Error"; for "Gate", it is "Add Preset". The test should then pin down four things: the stored preset belongs to camera 2, the camera receives `setpreset` with its ID, and `gotopreset` follows on selection. Before that selection, the combo model's index of "Gate" becomes non-negative. That combo check is the one that catches the stale-error case.